The JSON configuration lambda in JsonLambda is hard to read and maintain. It casts its argument to an opaque builder type and sets an unnamed field `c`. The realtime collector that uses it also depends on opaque event and decoder types. Kinds 0–3 should visibly configure the kotlinx.serialization JSON builder to ignore unknown keys, and kind 4 should map a Message to its chat id string. The leftover unused reads of `ChatList.stable` should go, so the intent is clear and the code builds against the library's real API.

Right now `invoke` switches on `kind`. For kinds 0 to 3 it casts `obj` to `O6.g_2`, checks that it is non-null under the name "$this$Json", and sets `builder.c = true`. The comment only says this sets "c". The default branch checks `obj`, converts `((Message)obj).getChatId()` with `String.valueOf`, and returns it. The no-arg constructor and that default branch each assign `ChatList.stable` to a local that is never used. Those reads do nothing, apart from possibly triggering static initialisation of ChatList. That side effect still needs a look before I rely on it not mattering. I don't think it does.

The lambda is passed to the Json factory as its builder block. The receiver is therefore kotlinx.serialization's `JsonBuilder`, and in this context the boolean `c` is probably `ignoreUnknownKeys`. Decoding realtime records into `SwipesDecisions` and `Match` needs to tolerate extra columns, which supports that reading. I'll cast to `JsonBuilder` and call `setIgnoreUnknownKeys(true)`, and reword the comment to match. I'm keeping the four identical cases as they are rather than merging them. That keeps the change small, and the constants such as `DEFAULT_JSON` and `SWIPE_JSON` keep their kinds. The collector goes along with this: it builds decoders with `JsonKt.Json(Json.Default, ...)`, matches on `PostgresAction.Insert`/`Update`/`Delete`/`Select`, and decodes with `decodeFromJsonElement`. Other users of the opaque builder type probably need the same treatment, and I'll search for them.

A test should pin down that `Json(Json.Default, JsonLambda.DEFAULT_JSON)` decodes a record that has an extra key without throwing. It should also check that kind 4 returns the chat id as a string for a Message, and that a null argument still fails the non-null parameter check.